Several names in the bio screens say nothing about what they hold, or are misleading. In the fragment the list field is called popularBioModelList1, although it holds whatever list the view model delivers, not only popular bios. The ad-failure callbacks name their code Ecode or i. Readers have to trace each use to learn what these are. Rename these to descriptive names across the fragment, the adapters and the activities, with no change in behaviour.

In BioFragment the observer's onChanged stores the delivered list in the field popularBioModelList1. It then builds a fresh BioWithNativAddAdapter from that list. onPreviewButtonClick indexes the same field to put the item into the Intent under "model". The name suggests a duplicate of a popular-only list, but it is just the current bio list the adapter was built from. I'm renaming it bioList. BioWithNativAddAdapter and FavBioAdapter keep their copy in popularBioModelList, so I'll rename those fields and constructor parameters to bioList too, for one consistent name. The onAdsFailedToLoad parameter becomes errorCode here and in HomeActivity and EditActivity, where it is currently i. Other vague names in those files, such as holder2, response1, the rbAll parameter and addToFav's list, get the same treatment.

I'm only renaming, not reworking. Replacing the adapter on every change instead of updating one is a separate question, and the comment in onChanged already records it. The one thing to guard is that every use of the field moves together. onPreviewButtonClick must still index the list the adapter was built from, or click positions would point at different items. bioList is public, so I'll probably search the project for outside references to popularBioModelList1 before renaming. A compile plus a quick check that preview opens the tapped bio, and that the ad-failure log still prints the code, should cover it.